Calls into the blankj utilcode library across the app go through unclear short names such as `i0_2.o`, `x0_2.i().e`, `ToastUtils.W` and `l1_2.b`. Nobody can tell at a glance what they do, so the code is hard to read and maintain. These call sites should use the library's public, readable API (logging, shared preferences, toasts, app init). Behaviour must stay exactly the same.

In this adapter, three calls are opaque. The exception handler around `prepareAsync` logs through `i0_2.o`. The "no again" check for the WeChat guide dialog reads `sp_key_no_again_wx` through `x0_2.i().e(...)`. The favourite result message goes through `ToastUtils.W`. From how they are used, these are an error log, a boolean preference read from the default store, and a short toast. So I map them to `LogUtils.e`, `SPUtils.getInstance().getBoolean` and `ToastUtils.showShort`, and swap the two imports. One edge case to keep in mind is a missing key: `getBoolean` should default to false, so the guide dialog still shows on first use.

The other option would be to leave the odd names and only add comments. That leaves every caller depending on names nobody understands, so I change the calls directly instead. The same mapping has to go through the whole project for consistency: `MyApp`, the init worker, pay launcher, startup reporter, media player helper, mic checker and TTS synthesizer. I'll grep for any leftover references. There is no logic to test here. The check is that the build compiles, the guide dialog still respects the flag, and the favourite toast still appears.